The failed-transaction screen configures its action bar through calls with unclear names (c, a) instead of the support ActionBar's documented methods. It should show the home/up button and the "Transaction Failed" title through the readable, named API, so the code is maintainable and builds against the support library.

In TransactionDetaiFailActivity's setup, the action bar comes from getSupportActionBar(). It is then configured with actionBar.c(true) and actionBar.a(true). Later, where the failure details and providerName are filled in, actionBar.a("Transaction Failed") sets the title. These single-letter names are unclear. They probably don't resolve against the support ActionBar the project compiles with. The behavior I intend is home-as-up enabled, the home button enabled, and the title set, so I'm mapping them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("Transaction Failed").

The same pattern appears in other activities like TransactionFilterActivity, FeedbackActivity, CalendarView and TermsActivity. TermsActivity even uses g() in place of getSupportActionBar(). I'll apply the same mapping there for consistency. A check should confirm the screen opens with the up arrow visible and the title "Transaction Failed". Pressing up should still return to the previous screen. That still needs a look in onOptionsItemSelected.